The bookmark list in the reader has no test for what happens when a user presses and holds a saved bookmark. That gesture should open a menu that offers to read the bookmark ("阅读") or delete it ("删除标签"). Choosing delete should remove the bookmark from storage and leave the list showing its empty state. This path touches the database, a dialog and the list refresh, and it could break without anyone noticing. I want a screen-level test that drives the gesture the way a real finger would, checks both the menu and the deletion, and saves a screenshot of the menu.

The existing bookmark test in this class opens the list, taps a row and checks that the reader jumps to that page. Nothing covers the long-press menu on a row. I need a test that starts from a bookmark already stored for a book, brings up the list and holds a finger on the first row.

To seed the data I will call the reader's `Database` directly, using `addBookMark(book, 40, "line 5")`, so that `BookmarkActivity` finds the bookmark when it loads. That keeps the test independent of the reader screen. I am not sure calling `performLongClick` on the row would go through the list's long-click and context-menu path the way a user does. So I will dispatch a real ACTION_DOWN on the root view at the row's centre, then advance the main looper by a second, which is longer than the long-press timeout. After that comes an ACTION_UP, and the looper is idled so the dialog can appear. `Screens.seen` should confirm the row is actually laid out before I read its position.

The test must check three things. First, a dialog exists, through `ShadowDialog.getLatestDialog`, and its decor view shows the "阅读" label, so the read option is offered. Second, tapping the text view labelled "删除标签" deletes the bookmark. Third, after settling, the list's `R.id.empty` view is visible, and a fresh `Database` returns an empty list from `getBookMarks(book)`. That last check confirms the bookmark is gone from storage and not just hidden on screen.

One edge case is the Chinese labels. I will match them exactly, because finding a view by its text is fragile if the strings are wrapped or padded. I also need to know whether the leftover `Database` row affects later tests, which probably depends on Robolectric resetting app storage between tests. The test will save a screenshot named "older-bookmark-menu" of the dialog window, so it runs in native graphics mode like its neighbours. The only other change in this file is a new import for `Database`.